The generated data-binding classes, including FragmentDiseaseManagementAddOrEditBinding, call the ViewDataBinding superclass constructor and the static bind helper with arguments in an order and under a name that do not match the library's API. The code should compile and bind views correctly against the data-binding runtime.

Right now the constructor calls super with the root view first, then the observable-field count, then the binding component. The static bind with a component goes through ViewDataBinding.h with view, layout id, component. The library's ViewDataBinding constructor takes the component, then the root, then the field count. Its static helper is named bind and takes component, view, layout id. I'm not sure what h is meant to be. Either way, these calls should not resolve against the real API. The fix is to reorder the super arguments and call ViewDataBinding.bind with the library's order. This file keeps its count of 1 observable field.

The same pattern repeats across every binding class in the module: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and the others. So I fix them all the same way rather than adding shims in ViewDataBinding. That keeps these classes matching what the binding generator normally produces. The cast to the concrete binding type stays, so a view from another layout still fails with ClassCastException. A test should inflate or bind this layout, check that the fields such as btnSubmit are populated, and check that binding a foreign view throws.